On the "My posts" screen, both the published and the commented share lists load more entries in pages as the user scrolls to the end. If loading the next page fails, for example while the phone is offline, the user should be able to get that page by scrolling to the end again once the network is back, without leaving the screen. Today only the commented list's paging is checked, and only on the happy path. Both lists need this recovery, and it should be covered so it does not regress.

The current test of j43MyPostsListsPublishedAndCommentedShares posts one share of my own and comments on twelve of Wang's. It expects "1|10", counting each list's adapter rows minus one, which is probably a footer row. It then scrolls only the commented list to row 10, fires SCROLL_STATE_IDLE on the parent listener, and waits for 12. The published list never has a second page, and a failed page load is never tried. A bug where a failed request leaves the list stuck, because the loading state is never cleared or the page offset moves on anyway, would go unnoticed. The app-side handling probably needs a look for this.

I will post eleven of my own shares so the published list also starts at 10 with one entry left over. Then, for each list in turn, I drop the active network through the ConnectivityManager shadow and scroll to the end. I wait until the latest dialog is no longer showing, restore the saved NetworkInfo, scroll to the end again, and expect 12 for commented and 11 for published. Doing both lists in one loop checks that each one recovers on its own.

The scroll-to-end sequence (select the last row, idle 100 ms, send the idle scroll-state event) now repeats, so I will move it into ShareBase next to the other helpers. Scrolling to the last row adapts to whatever count the list has, while the old test used a fixed row index of 10. The projects list in PayTest gets the same offline-then-retry check.